The AdMob banner adapter still depends on the old grab-bag of helper holders: the nested AdSdkTypes and AdCallbackTypes config and callback types, AdLogTypes for logging and the bottom-margin lookup, and the RandomUtil channel helper for screen width and dp conversion. The other banner and interstitial adapters are moving to the shared config, listener, logging and sizing utilities. Until AdmobBanner follows, it is out of step with BannerAdapterBase and the rest of the adapter set. Bring it over so that it builds and behaves as it does today: same sizing, same layout, same logging.

Today AdmobBanner takes its configuration and callbacks as AdSdkTypes.AdConfig, AdSdkTypes.AdListenerCallback and AdCallbackTypes.AdAdapterCallback, and passes them straight to BannerAdapterBase. It logs through AdLogTypes.LogUtil. The banner geometry comes from two places. In portrait, RandomUtil.getScreenWidth(ctx) supplies the width that feeds getAdSize. In landscape, RandomUtil.dip2px(ctx, 360) sets the layout width. The bottom margin is read from AdLogTypes.AdmobLayoutConfig. The rest of the adapter family, Moloco, Maticoo and the native banner, is being switched to BannerAdConfig, AdzConfig2 and AdapterListener, with com.jh.utils.LogUtil for logging. AdmobBanner has to accept the same types, or it will stop matching the base class constructor.

The fix is a like-for-like swap, not a redesign. The constructor keeps its five-argument shape and the same parameter names; only the types change. Logging moves to LogUtil.LogDByDebug with the same tag strings. The dp conversion moves to AppInfoUtils.dpToPx, which the Maticoo native banner is also moving to for its media sizes. The bottom margin comes from PriceUtils.getAdmobBannerBottomMargin. That is an odd home for a layout value, but it is what the shared utilities expose, so I follow it rather than invent a new holder. I would rather not add a compatibility shim that keeps the old AdSdkTypes signature alive. The point is to drop those holders, and the sibling adapters are not keeping one either.

The one non-mechanical spot is the screen width. AppCommonApi.getScreenWidth takes an Activity, so I cast ctx to Activity. That is fine when the banner is created with an activity context, which is probably the normal path for a view attached to a root ViewGroup. If ctx were ever an application or wrapped context, the cast would throw a ClassCastException inside the UI-thread runnable instead of returning a width. I should check how BannerAdapterBase callers supply ctx before relying on it. The landscape branch still calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with 360 and does not touch the cast. Height is still adSize.getHeightInPixels(ctx) in both orientations.

Beyond this file, the AdzConfig2, BannerAdConfig and AdapterListener types in v1 and x1 must exist with the fields AdmobBanner reads, at least adPlatConfig.platId. BannerAdapterBase's constructor must accept them. Whatever factory instantiates adapters by reflection or direct construction needs to pass the new types. Anything else still referencing RandomUtil or AdLogTypes probably migrates in the same sweep.

A test should pin down that the banner sizes come out the same as before. In portrait, the layout is MATCH_PARENT wide with the adaptive height, built from the activity's screen width. In landscape, the width is the dp-to-px value of 360 and the height is the same. The bottom margin should equal the value from the shared utility. I would also construct the adapter with an activity context and confirm it reaches the layout without the cast failing.